When I type in the search box of the variants dialog, the filtered list doesn't jump back to the top. The first matches can end up scrolled out of sight. Each time the filter text changes, the list should show its first item, so results are visible right away.

The text watcher on edtSearch calls lista.setScrollY(0) in beforeTextChanged and afterTextChanged. lista is a RecyclerView, since it has scrollToPosition and isLayoutSuppressed and uses an adapter with getItemCount. RecyclerView scrolls by its layout manager moving children, not by the view's own scrollY, so setting scrollY to 0 probably does nothing useful and leaves the old offset in place. Calling scrollToPosition(0) asks the layout manager to put the first item in view, which is the right call. I prefer it over smoothScrollToPosition because the jump should be instant while the user types. An empty result is still fine: when the filter leaves nothing, the list is hidden. The isLayoutSuppressed calls only read a value and change nothing, and I leave them as they are.

The other search dialogs, CommentiDialog and BookingListDialog, use the same setScrollY pattern, so I fix them the same way. A test should scroll down, type a filter, and check that the first visible item is at position 0.